The trapper upgrade card is currently just one TrapperContentFragment page. It has no upgrade tab, no header text and no skeleton. The town hall, train and treasury upgrade cards have the same gap, so these cards look different from the rest of the app. I want the trapper card, together with its siblings, to show the standard upgrade tab, header and skeleton next to its existing content page. The page title and the building handed over under EXTRA_BUILDING must stay as they are. The card should also use the current card-builder and CardManager API, so it keeps building once the old entry points go away.

Today showUpgradeCard calls tabbedCardDescription with a lambda. That lambda runs addTrapperTab, then fragments, then singleContentFragment for TrapperContentFragment. Inside it, argumentsBundle puts getBuilding() under "EXTRA_BUILDING" and setTextId points at getTrapperTitle. The result goes to CardManager.instance.showTabbedCard. The file header states it plainly: unlike the statistics card, no header text or skeleton is set. That omission is why the card comes up without the upgrade tab and header.

I don't want to bolt header, skeleton and upgrade tab onto each card type by hand. The better fix is to start the description from createTabbedCardDescription, which supplies the upgrade tab, header text and skeleton in one place. The rest of the builder chain moves to the matching names on the reworked builders: addFragments, addSingleFragment and configureBundle. The helper structure stays as it is, and so does passing this@TrapperCardType explicitly, because inside the lambda this is the builder. showTabbedCard is now called on CardManager directly rather than through instance, so CardManager is probably a singleton object now. The building is read through the building property of UpgradeCardType instead of getBuilding(). I should check that UpgradeCardType really exposes it that way.

The same rewrite goes into TownHallCardType, TrainCardType and TreasuryCardType. In the treasury card, the HIDDEN_TREASURY check moves to the building property. Its title is still resolved once and passed in as a fixed string through setText. TownHallCardType still unwraps a nullable building with !! in its constructor, and I leave that alone. Some of the other files' comments still mention getBuilding, and they should probably be reworded. In this file I update the header comment to say the card has the upgrade tab plus one page, and that header text and skeleton come from createTabbedCardDescription.

A test should show a trapper building's upgrade card and check four things. The upgrade tab is present and comes before the TrapperContentFragment page. Header text and skeleton are populated. The page title still resolves through getTrapperTitle. The fragment's arguments hold the same Building under "EXTRA_BUILDING" as the card. The same checks should run for town hall, train and treasury, and the treasury case should also check both title branches.